The code that parses posts and handles API-level checks is full of bare numbers. Media types are compared and assigned as 1 and 2, and Lollipop-only code is marked with 21 both in annotations and in SDK_INT checks. Anyone reading the post-loading switch in AccountActivity, the pager adapter, or the share and save handlers has to remember that 1 means photo and 2 means video. That is easy to get wrong when new code is added. I want these values to read by their meaning everywhere they appear, with no change in behaviour.

AccountActivity parses the account feed. For a carousel it loops over the child array, and for a single post it reads the post itself. Each path switches on the "mediaType" integer with case 1 and case 2. It then calls setType(1) or setType(2) and picks the cropped and full-size URLs. For type 1 both URLs come from "images", at indexes 1 and 0. For type 2 the cropped URL comes from images[0] and the full-size URL from "videos". Separately, setTransitionOnView and CustomSharedElementCallback carry @TargetApi(21).

The numbers are not wrong, but their meaning lives only in readers' heads. That meaning is shared across files. PostPagerAdapter treats anything other than 1 as video and searches for the first element equal to 2. PostActivity uses 1 to choose picture-versus-video share text and the .jpg versus .mp4 save path. The natural home for the names is ChildPost, since it owns getType and setType. I'll give it constants for photo and video and use them in the switch labels and setType calls. I'll name the API level through the platform's own Build.VERSION_CODES.LOLLIPOP rather than invent a local constant.

Switch case labels need compile-time constants, so the ChildPost fields must be static final ints initialised with literals. Their values must stay 1 and 2, because they are compared directly against the server's mediaType. The fall-through semantics elsewhere must survive. PostPagerAdapter keeps "not photo means video" rather than switching to "equals video", and PostActivity keeps its else branch for every non-photo type. Changing those would alter how an unknown type is handled. What a switch here does with an unrecognised mediaType value, whether it has a default branch or not, probably still needs a look, but I'm not changing it. I'll also update the SDK_INT checks in DestinationActivity and StoriesAdapter, and the comments that mention "type 1" or "type 2", so the wording matches.

Since this is a rename of literals, a test should pin down behaviour. Parsing a post with mediaType 1 should yield the photo type with images[1] as cropped and images[0] as full size. mediaType 2 should yield the video type with the "videos" URL as full size. The constants should equal 1 and 2.